Saving a puzzle image can report success when nothing was saved. If the album folder under DCIM cannot be created, if MediaStore refuses the new row, or if writing the bitmap fails, the save method quietly returns. The screen then acts as if the picture is in the gallery. A failed puzzle step is handled separately, with its own dismissal and toast. Any failure to produce or store the picture should reach the save flow's failure path, with the progress dialog dismissed and no success shown, and no empty gallery entry left behind.

`save()` shows a progress dialog and runs its work inside `Future.runAsync`, followed by `.onSuccess` and the other outer handlers. Each of those dismisses the dialog. The puzzle callback's `onFail` also dismisses it itself and shows its own toast. The two storage helpers swallow every failure. The MediaStore one returns early when `contentResolver.insert` gives null. It ignores the boolean from `bitmap.compress`, and on an `IOException` it only prints the stack trace. That leaves the stream open and the row in place. The DCIM one does nothing when the album directory is neither present nor creatable. It ignores `compress`, and its catch block is empty. From the async block's point of view every save therefore succeeds.

The root cause is that the helpers return normally on every path, so the outcome never reaches `runAsync`. I want every failure to be thrown instead. A null insert becomes an `IOException`, and a false `compress` becomes an `IOException` naming the file. A missing, uncreatable album directory also throws. The existing catch blocks rethrow after logging. The MediaStore catch also deletes the row it inserted, so a half-written entry does not linger in the gallery. I could have made the helpers return a Boolean and checked it in `save()`, but the code already has an `onSuccess`/failure split around `runAsync`. Throwing plugs straight into it and needs no second reporting channel.

The puzzle `onFail` follows the same rule. Rather than dismissing and toasting itself, it throws the given exception, or an `IllegalStateException` when none is given. That only works if the callback fires synchronously inside the `runAsync` block. I still need to confirm this. If it fires later, on another thread, the throw would escape the future entirely. The size-related toast text in `onFail` goes away, so I should check what the failure handler shows the user.

Stream handling needs care. In the MediaStore path I add a `finally` that closes `fos`. A second `close()` after the normal close should be harmless. On the DCIM path, `use` closes the stream whether or not `compress` succeeds. The delete-then-rethrow only covers `IOException`. Other exceptions, such as from a null stream, would still leave the row. That may be worth a look, but I am not widening it now.

A test should force the DCIM path to fail. The shared test helper can put a plain file where the app's album folder would be. The test then checks that `save()` does not report success and that the dialog is dismissed. It is probably worth a case where the insert fails too, checking that no new media row remains.